BalfWindow is hard to read in places. The window corner preference is passed to WindowsEffects as bare numbers (1 when maximised, 2 otherwise), so a reader has to know the DWM corner values to tell which is square and which is round. Elsewhere the class writes fully qualified names inline, such as java.awt.Image, java.awt.Toolkit, javax.swing.JFileChooser, javax.swing.filechooser.FileNameExtensionFilter and java.io.File, instead of importing them. The class should say what it means and read consistently, with no change at all to how windows look or behave.

BalfWindow sets the Windows 11 corner preference in two places. One is the method that runs after a resize/maximise check, which ends by recording lastCheck = isMaximised(). The other is the onMaximise callback of the title-bar listener, which is guarded by HelperFunctions.isWindows11() && isNativeSupported. Both call WindowsEffects.setCornerPreference with isMaximised() ? 1 : 2. The comment above the first call even has to spell out "1 when maximised, 2 otherwise", and that is a sign the numbers don't carry their meaning on their own. In the DWM corner enumeration, 1 means do-not-round and 2 means round.

WindowsEffects already has named constants for these values. It refers to DWMWCP_ROUND itself, and the macro interface uses DWMWCP_ROUNDSMALL in place of 3. So I'll switch both BalfWindow calls to WindowsEffects.DWMWCP_DONOTROUND and WindowsEffects.DWMWCP_ROUND. I'll also rewrite the comment so it says square when maximised and round otherwise, instead of restating numbers. I need to confirm that DWMWCP_DONOTROUND exists in WindowsEffects with the value 1. If it doesn't, the constant has to be added there, and the rest of this work depends on that. I'll use the existing constants rather than declare local ones in BalfWindow, because the values belong to the effects wrapper and every caller should share them.

The second problem is inline fully qualified names. The taskbar icon code declares its local as java.awt.Image. openThemeUsingDialog spells out javax.swing.JFileChooser, javax.swing.filechooser.FileNameExtensionFilter and java.io.File. All four dock methods (the top one and dockLeft, dockRight, dockBottom) call java.awt.Toolkit.getDefaultToolkit(). I'll import Image, File, JFileChooser and FileNameExtensionFilter and use the short names. The change is purely at the name level, and the bytecode behaviour is identical.

There are edge cases to check. Importing java.awt.Image could clash if another Image type is imported or declared in the class or package, so I'll check the imports and the package. The same check applies to File. For Toolkit, the dock methods will use the simple name, so it has to resolve. Either it is already imported, or I add the import, and in both cases there must be no other Toolkit in scope. The imports I add should slot into the existing alphabetical order: Image after GraphicsEnvironment, File before Properties, JFileChooser before JFrame, and FileNameExtensionFilter after the border imports.

Other code is being tidied the same way, and I'll keep it consistent with this class. The macro interface's small-rounded corner is now named. BalfDialog and BalfAboutDialog now use pattern-matching instanceof. WindowsEffects constructs IntByReference directly with the value and passes Integer.BYTES. Nothing there changes how BalfWindow calls setCornerPreference, apart from the constants it now relies on.

A test should pin down that behaviour is unchanged. The key is that DWMWCP_DONOTROUND equals 1 and DWMWCP_ROUND equals 2, so a maximised window still gets square corners and a restored one still gets rounded corners. The onMaximise path should still do nothing when not on Windows 11 or when native support is off. openThemeUsingDialog should still filter on the "blt" extension with the same description and load the selected file's absolute path. The dock methods should compute the same bounds as before from the screen insets of the frame's current graphics configuration. Compilation on its own catches any unresolved simple name.